The circle data-access class has method names that do not say what they act on. The same comment-list name returns different types for post comments and for replies under a comment. The methods need clearer names, and every comment-posting caller, this task included, must keep working.

AddCommentTask4 builds the result intent and calls circleDao.addComment with the user id, the dto's postsid, the dto's id, its createrid, and the untrimmed text from contentEditText. On success it puts RESULT_CODE 0. The DAO is being renamed so that each method names its target: addComment becomes commentPost, and fetchCommentList splits into fetchPostComments and fetchInnerComment. Once the old name is gone, this call no longer compiles.

The fix here is only the method name. The argument order and values stay as they are, the text stays untrimmed, and the catch block with its "addComment" log label stays too. I rename rather than keep a deprecated alias, so no caller keeps using the ambiguous name. The other comment tasks, the comment-list tasks and the sub-circle lookups in MyCircleAdapter and CircleItemClickListener all need the same treatment. A test should pin down that commentPost gets the same five arguments and that RESULT_CODE stays 0 on success.